HTTP status codes in the networking layer are written as bare numbers such as 503 and 200, so readers must remember what each one means. The same applies across error mappers, authenticators and repositories. The checks should read as named statuses while behaving exactly as they do today.

ServiceUnavailableInterceptor proceeds with the request and checks `response.code == 503`. On a match it copies the body into a new ResponseBody, because `string()` consumes and closes the original. It then rebuilds the response with `.code(200)`. Any other response passes through unchanged. The logic is correct, but the literals make the intent depend on the reader recalling status codes. The same pattern shows up in the error mappers (404), the auth repository and the authenticator (401), and the loyalty repository (304, 409), so I'm doing this as one consistent sweep.

I'll use the constants already in `java.net.HttpURLConnection`, HTTP_UNAVAILABLE and HTTP_OK, rather than defining a project-local set. They are standard, have the same int values, and avoid a new file. Behaviour must not change: the `when` branches, the body copy and the null-body comment all stay as they are. Existing tests, if any, should pass unchanged. A test worth pinning asserts that a 503 comes back as 200 with the same body and that other codes pass through.